HomeFragment uses bare numbers where Android provides named constants: it checks the API level against 21, and it hides the linear layout by passing 4 to setVisibility in both the rooted and not-rooted branches. A reader has to know or look up what these numbers mean. Replace them with the platform's named constants so the intent is clear. Behaviour must stay exactly the same.

Today HomeFragment checks Build.VERSION.SDK_INT >= 21 before it touches the window's system bar colours. It also calls setVisibility(4) on the LinearLayout with id linearLayout in both branches of the root status update. The 4 carries a comment in only one of those places, which says it means View.INVISIBLE. The fix is to use Build.VERSION_CODES.LOLLIPOP for the version guard and View.INVISIBLE for the visibility. Those constants have the same values, so the comparison stays >= at the same threshold and the layout is still hidden while keeping its space. The comment explaining the 4 becomes redundant, so I drop it. I keep the comment on the version guard because it explains why the guard exists at all. I also deliberately keep INVISIBLE rather than switching to GONE, which would collapse the layout and change how the screen looks.

The fragment already refers to View elsewhere, so the import is probably present, but I should confirm that before building. The other code nearby is out of scope here, including the deprecated resources.getColor calls and the view!! and activity!! dereferences. Nothing observable changes, so no new test is needed. At most, a check could confirm that linearLayout ends up INVISIBLE, not GONE, in both the rooted and not-rooted states.